The base-SDK switch that the splash, preload-splash, reward-video and template helpers read lives in a separate config holder from the switches applied from the server's init reply. So the helpers may not follow the server's "base_sdk_enabled" value. The helpers should read from the mediation SDK's single config object, so that this server switch decides whether the base SDK path runs.

Right now PreloadSplashHelper.loadBaseAd checks BaseSdkConfig.getInstance().baseSdkEnabled before it sets mMediationType to "ZK" and calls the base SDK's preload splash. The sibling helpers do the same check, and DnGdtSplash gates GDT init on SdkInitConfig.isInited. ObvaDexSdkConfig now holds the switches, and ConfigParser writes base_sdk_enabled from the init reply into it. So a separate BaseSdkConfig flag can drift from what the server sent.

The fix is to swap the import and the getInstance call so that every helper reads ObvaDexSdkConfig.baseSdkEnabled. That field defaults to true, and a reply without the key keeps the current value. I'm not mirroring values into the old holders, because two copies would be easy to get out of sync. Any remaining users of BaseSdkConfig still need a look. A test should apply an init reply with base_sdk_enabled false and check that loadBaseAd doesn't take the "ZK" branch. It should also check that a reply with a non-zero code leaves the default alone.